BroadcastRegistrar, the base class that registers BroadcastReceivers and forwards state changes, takes its broadcast source as the unclearly named AppsBackDialog type and resolves the context through ContextHelper. It should take a task executor as its source and keep the application context, so its dependencies are clear.

Right now BroadcastRegistrar keeps a protected AppsBackDialog broadcastSource. Its constructor takes the source, an IntentFilter and a Context, and stores ContextHelper.resolve(context). The AppsBackDialog name does not say what the object is, and the same name shows up in unrelated places, such as decoration base classes and an animation core class. Those are being renamed to DecorationDrawer and SpringAnimation. Here the source's role is to run work, so I'm typing it as androidx.work's TaskExecutor.

For the context, I'll call context.getApplicationContext() directly. A registrar can outlive an activity, so holding the application context keeps it from leaking one. I'm not sure what ContextHelper.resolve did beyond this, so I still need to check it for special cases. Subclasses that read broadcastSource, and everything that constructs a registrar, have to pass a TaskExecutor now. I'll update those callers. A test should check that the stored context is the application context and that the executor passed in is the one kept.